The RCU switch mode screen, used to add or edit a switch mode with its name, switch states and timed tasks, does not build. It imports classes from packages that don't hold them and implements interfaces under the wrong names. It also overrides dialog callbacks with method names the dialog doesn't declare and calls presenter, component and base-activity methods that don't exist. The screen should compile against the real presenter, dialog, dependency-injection and library APIs. Its behaviour must stay the same: filling the name field from history or confirm, confirming deletion, loading data for new or existing modes, and returning RESULT_OK when finished.

Right now the activity refers to an API surface that doesn't match the rest of the project. It implements RcuSwitchModePresenter2.ModeView and imports Action from a functions package, Inject from an inject package, and a RecyclerListeners.OnItemClickListener for the timed-task list. None of these probably resolves. The sibling activities are being moved to the same conventions: rx.functions.Action1, javax.inject.Inject, BaseQuickAdapter's listener types, and callback.BluetoothCallback. This screen should follow the same pattern so it compiles and is consistent with them.

The cause is a mismatch of names, not of logic. The presenter's view interface appears to be RcuView, not ModeView. The presenter's methods appear to be setIds and loadSwitchMode, not setRoomInfo and loadModeContainer. The app component's subcomponent factory seems to be plusSessionSubcomponent rather than plus. The EnterAndListDialog.Callback methods the activity overrides carry names the dialog probably doesn't declare. Because those overrides are marked @Override, each one fails to compile on its own. I'll confirm each target signature in the project before renaming anything.

My approach is to rename in place rather than add adapters or wrapper interfaces. A shim such as a local ModeView extending RcuView, or delegating methods named like the old calls, would keep the wrong vocabulary alive and hide the mismatch. The bodies are already correct.

The mapping of the dialog callbacks needs care. onTextChanged becomes onHistorySelected and onTextConfirmed becomes onConfirm, and both still just put the text into etModeName. onDeleteClicked becomes onClearHistory and still calls showDeleteConfirm. I need to check that I'm not swapping the two text callbacks. That would be invisible today, since both bodies do the same thing, but it would matter if either one diverges later.

A few spots change behaviour in a small way, so I'll keep them exact. closePage is replaced by plain finish() after setResult(RESULT_OK). I'm assuming closePage did nothing beyond finishing; if BaseRecreateActivity does define something similar with extra work, I'll need to look at it. The event subscription keeps its threading: subscribeOn IoScheduler.get(), observeOn MainScheduler.get(). Only the subscriber type becomes Action1<DeviceTask>. The comment in the code stresses main-thread delivery because the handler modifies the adapter. The ordering in onCreate also stays as it is. attachView and setIds must run before startInitFlow, because initData calls into the presenter straight away. The new-versus-edit branch keeps calling loadRcuSwitches for a new mode and loadSwitchMode(modeId) otherwise, and loadSwitchNames in both cases. The timed-task click still opens the edit screen with timedTaskAdapter.getItem(position) and the position. That depends on BaseQuickAdapter.OnRecyclerViewItemClickListener having the same onItemClick(View, int) shape, which I'll verify. The other import moves (support NonNull, scheduler.IoScheduler, dialog.LoadingDialogs, mainthread.MainScheduler) need the same check that the classes really live there.

The first test is that the module compiles. Beyond that, a test should pin down a few things. An intent without EXTRA_NEW_MODE takes the add path and calls loadRcuSwitches. An edit intent calls loadSwitchMode with the passed mode id. setIds receives the community and room ids before initialisation. Both the history and confirm callbacks set the name field, and clear-history shows the delete confirmation. finishWithResult leaves the activity finishing with RESULT_OK. DeviceTask events posted on the bus should reach the handler on the main thread.